The "more settings" panel and the other home dialogs extend `BindingFragment2`, while `BaseViewBindingDialogFragment` is only an alias for it. The shared view-binding dialog base should be reached through its descriptive name everywhere, so the panel follows that base's contract.

Today `MorePanelFragment` imports `unnamed.BindingFragment2` and extends it with `HomeFragmentMorePanelBinding`. The descriptive name, `BaseViewBindingDialogFragment`, is just a typealias pointing at `BindingFragment2`, which is backwards. I am turning `BaseViewBindingDialogFragment` into the real abstract class on top of `BaseDialogFragment2`. It inflates through `inflateBinding`, attaches an insets listener to the root, and nulls `binding` in `onDestroyView`. Every subclass then has to switch its supertype and import. Keeping the alias and only renaming would leave the naming confusion in place, so I move the whole family over at once, including the login test-account picker.

For this panel the switch is a supertype and import swap. Because `onCreateView` becomes final, `MorePanelFragment` must provide its view only through `inflateBinding`. It probably already does, but it still needs a look. Any `shouldHandleInsets` override must still match an open member. A test should confirm that the panel still opens, and that `binding` is non-null while the view exists and null after `onDestroyView`. Whether `BindingFragment2` is still referenced anywhere else also still needs checking.